When I log out from the settings screen and confirm, the app goes back to the main screen, but my stored user and session are still on the device, so I still look signed in. Logging out should really forget the saved user.

Right now the logout button in SettingActivity opens a confirmation dialog. Its confirm listener only builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP, which closes the activities above MainActivity and reuses it. Nothing clears the persisted user, so the session token survives and the next screen still sees a signed-in user. The fix is to call SharedPrefUserStore.getInstance().clearUser() inside the confirm listener, before navigating, so MainActivity reads an empty store when it comes back. Using the singleton matches how the DI module provides the store and how the test base resets it. Cancelling the dialog must leave the user untouched.

BaseActivity's contract is also moving. bindViews becomes initView and showConfirmDialog becomes showDialog, so this class has to follow or it will not compile. A test should sign a user in, confirm logout, and check that the store is empty and MainActivity is in front.